The drive settings dialogs (CD-ROM, floppy, hard disk, disk conversion) each reach the same emulator services under different names: error display, file-picker showing, and what happens after a save. After a CD-ROM change is stored, the user should land back in the drives menu, as they do after a floppy change, rather than whatever the separate CD-ROM path does. The dialogs should behave and read alike so they are easier to maintain.

The CD-ROM dialog reports errors through `emulator.getMessenger()` in three places: no CD-ROM configured, file does not exist, and empty file name. It opens its file picker with `d.show2()`, and after writing the path and status it calls `emulator.refreshState()`. The floppy dialog does the same jobs through `getNotifier()` and `onFloppyChanged()`. The hard-disk listener already reopens its own menu after a save through `openHardDisksMenu()`. These are the same operations under several names, and `show2` says nothing about what it does. I am settling on one vocabulary. Errors go through `getNoticeDisplay().showError(...)`, the picker opens with `showDialog()`, and both removable-drive dialogs finish with `openDrivesMenu()`. For the CD-ROM this probably changes behaviour as well as the name: the user returns to the drives menu instead of getting only a state refresh, and I need to confirm that `openDrivesMenu` still does whatever refresh `refreshState` did.

The new emulator and dialog method names have to exist, and every caller of the old ones has to move in the same change. That includes the config disk accessors, which become `getHardDisk` and `getSecondHardDisk`. The error message strings and the validation order stay exactly as they are. A test should check that an OK with a missing file still returns false with the same message, and that a valid OK returns true and reopens the drives menu.